Logging in the analysis code still goes through the old `Logs` class, even though the project is standardising on a single logger facade that is named per project. IdentifiedSymbol's IID digest code and the other callers should log through that facade. Messages, ids and levels must stay the same, so that log output and configuration behave consistently across the codebase.

In IdentifiedSymbol, three places log through `Logs`. The first is the `NoSuchAlgorithmException` catch around `MessageDigest.getInstance("MD5")`, which logs message 20387. The other two are the `finest` traces that record each IID digest mapping after registration. The code works, but it depends on the logger class that the project is retiring. Sibling classes are moving to `ProjectLogger` too: HashBuilder, Profiler, the handled runnable and callable wrappers, TaintAnalyzer, FlowBuilder, and others. Leaving this class on `Logs` would keep the old dependency alive.

I am swapping only the receiver and keeping each call's method, message id, arguments and string text exactly as they are. That way behaviour stays identical, assuming `ProjectLogger` provides the same static signatures, which I still need to check. Wrapping `Logs` would not help, because the aim is one entry point. I also need to check this file's imports, since `ProjectLogger` has to be imported where `Logs` was. A test should pin down that the digest mapping still emits the same finest message for both the normal and the collision-safe registration paths.